HomeTopicView calls methods on its follow-topic button that no longer match the button's current API. This breaks compilation of the home topic card. The other home screen views are being moved to their components' current method names at the same time. The wanted outcome is that the card builds again and its follow behaviour is unchanged. It should still show the initial follow state, send the follow once the user has logged in, and reflect attention success broadcasts.

HomeTopicView touches the follow button in three places. When binding selectProduct, it passes the follow flag, the id, the resolved topic type and the id again. That type is topictype when it is positive and otherwise topicType. In the login-success broadcast branch it asks the button to follow once the topic id matches. In the "Actionaction_attention_success" branch, when the id matches and the type is 106, it pushes the boolean "state" extra into the button. These calls use setFollowData, followAfterLogin and setFollowState, which probably no longer exist on the button class, so the card will not compile.

I am changing only the calls and keeping the arguments and guards: updateFollow takes the same four values, sendFollowRequest handles the post-login request, and refreshState takes the broadcast state. I considered adding aliases on the button instead. I rejected that because HomeBossFragment is making the same kind of change to its adapter and guess views, so renaming at each call site is consistent. I still need to check that the new button methods behave the same way as the old ones. A test should confirm that binding shows the right follow state and that a matching success broadcast with type 106 updates the button.